The comments and the helper call in `countLoadedTiles` say tiles are "loaded" and that the running count shows how many loaded this call. What actually happens is that unmarked regions get filled, with the count naming the slot each fill grows. The wording should match that, so readers stop misreading this loop.

`countLoadedTiles` walks the tiles column by column. For each position it calls `BufferUsage.loadTile` with `viewport.activeTiles`, the running `loaded` count, x, y, `true` and a constant, and it returns once the limit is hit. The doc comment calls this "loading" tiles and spreading the loading over later calls. The inline comment says the count exists so the helper can see how many have loaded. Both describe the helper wrongly. It fills the region reachable from (x, y) when that region is not already marked, and it uses the count as the slot whose bounds that fill grows. One slot is used per region, so the 512 limit is a cap on regions, not tiles.

I'll point the call at `BufferUsage.fillReachableTiles` and rewrite both comments to match. The arguments, the 512 cutoff and the `guard` check that throws `IllegalStateException` stay as they are. I still need to confirm in `BufferUsage` that a method with that name and signature exists, and check for other callers of `loadTile`. Renaming only the call, and leaving the behaviour alone, keeps this change free of behaviour risk.

A test should pin down three things. Each separate region yields one increment of `loaded`. Tiles already marked by an earlier fill are skipped rather than counted again. The loop stops once 512 regions have been filled.